Three whole-app Robolectric tests each keep their own private copy of the same code: the settings screen test, the scores pager test and the select-provider test. That code walks the shown views, collects the Compose semantics nodes under each Compose root, and reads a node's texts, or its texts plus content description. The copies are already drifting apart, because only some of them define texts and only one defines labels. I want a single shared way for these tests to read Compose screens, so a fix or an improvement lands in every test at once. The tests must behave exactly as they do today.

In this test, the private nodes(view) returns an empty list when a view isn't shown. For a ViewRootForTest it descends from semanticsOwner.unmergedRootSemanticsNode, for any other ViewGroup it flattens the results over its children, and for anything else it returns nothing. A second overload flattens a SemanticsNode together with all of its descendants. labels() joins the Text entries of a node with its ContentDescription, so an image without text can still be found by name. The settings test and the scores test define the same two nodes overloads, and each defines its own texts() as well. The three copies of the nodes overloads are identical except for the doc comment on one of them.

I'll move all of this into one top-level file in the com.norvotix.android_player package, where MainActivity and R already live. The public entry point becomes composeNodes(view: View), and the node overload becomes private to that file. I'm choosing a new name over keeping "nodes" because a bare top-level nodes() is too generic to import across the test package. I'll define labels() in terms of texts() so that the two can't drift apart again. I considered a shared base test class, but these classes differ in their waitFor loops and in their setup. Plain extension functions carry no state and need no inheritance, so they're the better fit. waitFor stays private to each class, because the scores test deliberately runs one looper task at a time and the other tests idle the looper instead.

In this file, both the shown lambda and the lookup of the "Provider Two" row switch to composeNodes. The imports for View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull go away. SemanticsActions stays, because the click loop still walks up through parent until it finds OnClick. The settings test imports texts and composeNodes. So does the scores test, which keeps View, ViewGroup and TextView because it still uses them elsewhere. Its shownNodes() maps composeNodes over every root from WindowManagerGlobal, which still covers popup menus that open in their own window.

The behaviour must not change. Hidden views still contribute no nodes, the order of the traversal is unchanged, and the unmerged tree is still the one being read. The existing assertions already pin that order down. The strongest example is the exact list "Select your TV Provider", "Provider One", "Provider Two", "Don't see your TV Provider?", so no new test is needed. All three test classes only need to compile and pass against the shared helper.